The player error test is flaky. It waits until any two "Tracker" log lines appear, then checks that one of them reports the playback failure. An unrelated tracker line can satisfy the wait first, so the check can fail. Tests also leave the player running when they end, which can spill into the next test. The test should wait for the failure event itself, and every test should end with the player stopped.

Today the test waits until ShadowLog.getLogsForTag("Tracker") holds two or more entries. It then asserts that the player is not playing and loops over the entries looking for "appfel/sandning_failed". The count is only a proxy. If two other tracker events are logged before the failure is reported, the wait ends early and the loop finds nothing. I'll make the wait condition the failure message itself and drop the loop. Then a missing event surfaces as a timeout in waitFor instead of a racy assertTrue. assertFalse on isPlaying stays, after the wait.

The flakiness is probably made worse by leftovers from earlier tests. PlayerModel's _progressThread posts to the main looper, which the next test shares. So AppTest's @After should stop the player and join that thread, reading it by reflection, for up to 5000 ms. It should fail loudly if the thread is still alive after _server.stop(). The thread can be null when nothing played, so the join and the liveness check need a null guard.